Other classes that work with DeviceDetailActivityV2 need to reach its device id, but it is private to the activity, so they cannot. Make it reachable from outside while keeping it computed on first read, so the device detail screen still builds correctly.

Right now deviceId is a private property delegated to lazy over DeviceDetailV2Supplier(this, 0). Its supplier runs on the first read, which initData triggers when it builds DeviceDetailViewModel with deviceId cast to String. Because it is private, helper classes that act on this activity cannot read it. Other activities are being opened up in the same way, for example public accessors on the admin settings screen and a public lazy viewModel on the URL filter screen, so this probably fits those callers.

I could just drop private and keep by lazy. But then callers would get the resolved value, not the Lazy handle, and they can probably no longer tell whether it has been computed yet. So I expose the Lazy itself as a public val. initData then reads deviceId.value before the cast.

Laziness and the default lazy mode stay as they are. The unsafe String cast also stays, so a non-String result would still throw there. A test should check three things: the supplier runs only once, and only on the first .value; the view model receives that id; and outside code can read the Lazy. Any other code that reads deviceId needs a look, to confirm it now expects a Lazy.